When a Google Drive user signs out of the storage provider, the app drops local tasks and reopens sign-in. Their Google account stays signed in, though, so the sign-in screen quietly logs them back into Drive. Signing out should actually leave them signed out.

Today signOutProvider in MainActivity only does provider-specific work for Dropbox: it runs DropboxSignOutCoroutine on the IO dispatcher to revoke the token. Then it clears the task database, saves the provider type as NONE and calls onAuthChecked, which reopens sign-in. For a DRIVE user nothing touches the Google session. The login screen probably finds the still-signed-in account and goes straight back into Drive, so sign-out has no visible effect.

The fix is to also call GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN and signOut() when the provider type is DRIVE. This check has to run before the type is reset to NONE. I don't wait on the returned Task before clearing the database; the sign-out should land before the login screen looks for an account, but that needs checking. A Robolectric test should use shadows for Google sign-in and sign-out. It sets DRIVE, confirms sign-out from settings, and asserts the provider becomes NONE, the login screen stays signed out, and no further activity is launched.